Checking whether an input field is empty is done two ways in this codebase. One is an extension function on EditText next to setGone in the view utilities. The other is InputValidator.isEmpty, which until now always shows an error toast and has no quiet form. Having two helpers for the same check invites drift in what "empty" means and in when a message appears. I want one place for the emptiness check. It should support both a silent check and a check that shows a message. The add-material screen should use it and behave exactly as it does today.

The add-material screen calls EditText.isInputEmpty in two ways. In validateAndSubmit it is called with a string resource for the required fields: length, width, height, net and gross weight, and weight error. It stops at the first empty one. It is also called with no argument in two quiet spots. One clears et_volume when the volume layout is hidden after an exception. The other decides whether to read et_stanPallQty into dto.stanPallQty. The extension trims the text and shows the toast only when messageRes is non-zero. InputValidator.isEmpty already exists, but it always shows messageRes, so it cannot serve the quiet calls. That gap is probably why the extension was written.

Rather than keep both, I plan to make InputValidator the single entry point and delete the extension. Deleting InputValidator.isEmpty instead would split validation between an object and a loose extension. I give isEmpty a default messageRes of 0 and show the toast only when it is non-zero, which matches the extension's rule. @JvmOverloads keeps a one-argument form callable from Java, and @JvmStatic stays. The setGone extension stays in its file. The EditText and ToastUtils imports there are no longer needed.

One edge I need to confirm is the meaning of "empty". The extension trims. InputValidator goes through its own textOf helper, which probably trims as well. I still need to read it to be sure that a field of only spaces stays empty, because otherwise BigDecimal would be handed whitespace. Existing callers that pass a real resource id keep their behavior. Before deleting the extension, I also need to search the project for other callers of isInputEmpty, and for any code that passes 0 to InputValidator.isEmpty expecting a toast. 0 is not a valid resource id, so that case is unlikely.

Tests should pin down four things. A blank or whitespace-only field reports empty. A non-blank field reports not empty and shows nothing. Calling with no message never toasts. Calling with a message toasts exactly once, only when the field is empty. On the screen, validation should still stop at the first empty required field in screen order, and an empty pallet quantity should leave dto.stanPallQty unset.